Model and argument classes such as PlaceDetailsLocationInfoView run their null checks and equality comparisons through an unclear helper, q_2, called through terse methods f and b. A reader cannot tell what these calls do without looking them up. The checks should use the standard, self-describing Kotlin intrinsics instead, so intent is obvious and these classes read the same way across the codebase.

PlaceDetailsLocationInfoView's constructor calls q_2.f on address and openMapUrl with the parameter name as the message. It leaves distanceFromCityCenter unchecked, so that one may be null. Its equals compares the three fields pairwise with q_2.b. From how they are used, f is probably a non-null parameter check and b a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly that under names that explain themselves. I'm switching to those rather than wrapping q_2 or writing out inline null checks, because these are the calls Kotlin-generated code normally uses. That keeps the exception behaviour for a null argument the same, and areEqual still handles a null distanceFromCityCenter on either side.

The same swap is needed in many sibling classes: navigation directions, args, and params holders such as SearchParams, PagingParams and FetchParams. Some of them use fully qualified names instead of an import. After the swap the qq.q_2 import goes away. Whether q_2 itself can then be deleted still needs a look. A test should check that a null address or openMapUrl still throws, and that equals holds when distanceFromCityCenter is null on both sides.